The fragment's permission-request launcher is typed with an unclear, unexplained type and an explicit cast instead of the standard AndroidX launcher type. It should be declared with its real launcher type, so the intent stays readable, type-checked and easier to maintain.

Right now activityResultLauncher is declared as aahs, a type whose meaning is unclear. The value comes from registerForActivityResult with ActivityResultContracts.RequestPermission() and a LoadMoreVideosCollector callback, and is then cast to aahs. The RequestPermission contract takes a permission name as a String, so the honest type is ActivityResultLauncher<String>. Declaring it that way makes the cast unnecessary and gives callers a properly typed launch(String). I am keeping the registration in the property initializer, because the comment says that is what satisfies the AndroidX rule about registering before the fragment is created.

After I swap the import for ActivityResultLauncher, I need to check everything that reads activityResultLauncher or uses aahs. Those callers probably still assume the old type and have to be adjusted, maybe in other files. Androidx.lifecycle.Aargau is just as unclear, but I am leaving it alone here. A test should confirm that launching the launcher with a permission string reaches LoadMoreVideosCollector with the result.